The screens that implement MessageView have confusing, inconsistent callback names. showError and showMessage look like commands the screen issues rather than responses to view-model results. The base activity's progress-dialog and alert helpers are also named unevenly across screens. In the password screen, the token badge is configured through single-letter builder calls whose meaning is unclear.

I want the failure and message callbacks to read as handlers for incoming results, with the same names on every screen. The progress and alert helpers should be called one way everywhere, and the badge setup should read clearly. Behaviour must not change, so the screens stay easy to follow and extend.

Today PasswordsActivity overrides showError and showMessage from MessageView. Its private observers onProxyError, onProxySuccess and onTokenError forward to them. Both overrides call dismissLoading. showError then opens an alert titled with R.string.alert. showMessage shows an alert through showAlertDialogWithCallback only when the message is non-null, and that alert's callback finishes the activity. The spinner is started with showLoading(null, getString(R.string.wait)), both on entry and in onToggle. On entry it starts even when no proxy is stored, so nothing dismisses it in that case. I'm renaming, not fixing that, so I leave it alone.

The interface names are the main problem. A two-argument showMessage(title, text) looks like the natural name for the progress helper, and AttendanceActivity already calls it that way. That clashes in meaning with the one-argument showMessage callback. If the callbacks become onFailure and onMessage, the name showMessage is free for the base-class loading helper, and every screen can start its spinner the same way. The alert helpers fold into overloads of showAlertDialog, picked by arity. The two-argument form is the plain alert, and the three-argument form takes the CompleteListener. I still need to check that the base activity and MessageView declare exactly those signatures. Overload resolution must not send the callback form to the plain one.

I could add the new names as aliases and keep the old ones. But that leaves two vocabularies in use, and the whole point is consistency, so I rename outright. That means every MessageView implementer must move together: BlockCardActivity, ChangePasswordsActivity, ChangeCardPasswordsActivity, AttendanceActivity and probably others. So must any comment that names the old methods. BlockCardActivity wires failureMessage to the message handler and successMessage to the failure handler. I keep that wiring exactly as it is in the rename and don't reinterpret it here.

The badge block builds a DrawableBadge with a drawable, a color, a size, a position and a text color, then renders it with the count 1. The builder methods other than badgePosition currently have unclear single-letter names. I'll switch them to drawableResId, badgeColor, badgeSize, textColor, build and get. First I need to confirm that the badge dependency exposes those names with the same argument meanings. A wrong mapping would silently swap the color and the size.

Tests should pin down several behaviours. A failure dismisses loading and shows the alert. A null message only dismisses loading. A non-null message shows an alert whose acknowledgement finishes the activity. onToggle passes "true"/"false" strings to fetchCardDetails. When a token is required but not installed, the token image gets the badged drawable. Otherwise it gets the plain ic_menu_token icon.